The signature fragments use RxBus handler names that tell a reader nothing: GetImage1 receives the stored signature image, and registerSuccessa reacts to a successful modify, not a registration. I want these handlers renamed to say what they do, consistently across all sign fragments, so the code reads clearly.

In SignExamineFragment, one handler subscribes to the QueryImageNetTask_QuerySuccess10 tag. It decodes the image URL and loads the signature bitmap, yet it is called GetImage1. That name breaks Java casing, and its "1" suffix means nothing. A second handler subscribes to DriverCheckModifyNetTask_ModifySuccess and shows the revise dialog. It is called registerSuccessa, and its parameter is orderReceiveResidence, so it is misleading twice. The same pair of names recurs in the sibling fragments (Submit, Damage, Temporary, Expira, Loss, DriverSafe). I'll rename them all together to getSignImage and modifySuccess and rename the parameter, so the fragments stay uniform.

Routing goes through the @Subscribe tags, which stay unchanged, so the rename should not change which events reach which method. Comments in the sibling fragments that name GetImage1 as the tag's listener need updating. I'll probably search the project for any other references, such as ProGuard keep rules. A test should check that posting each tag still triggers the renamed handler.